The app's string resources carry screen-specific prefixes: the fragment-based blast design results use labels named with "fam_", while the activity screens and their tests use "act_" names such as the menu buttons, Back, Calculate and Email results. The same label text is probably kept twice under different names, so translations can drift and wording fixes have to be made in more than one place. I want one shared, unprefixed set of names used everywhere. The results screen and its emailed summary must read exactly as they do now, in every language.

The blast design results fragment fills each result view and, alongside it, appends a labelled line to resultsText, which becomes the emailed summary. Each label comes from getString with a "fam_"-prefixed resource: fam_hole_diameter, fam_stem_diameters, fam_design_pf, fam_s_to_b, fam_bench_height, fam_burden, fam_spacing, fam_sub_drill, fam_stem_length, fam_air_gap, fam_explosive, fam_expl_density, fam_linear_charge, fam_scaled_burden, fam_col_length, fam_mass_per_hole, fam_total_pf and fam_ef_result. The older activity screens, such as BlastingCalculatorResultsActivity, use "act_" names for the same kind of text, for example act_powder_factor_unit, act_back and act_calculate.

The problem is naming, not behaviour. The prefixes seem to record which part of the app first used a string, not what the string means. That probably leads to parallel copies of identical English and French text. Dropping the prefixes gives each label one canonical name, for example hole_diameter, burden, spacing and ef_result, that any screen can share.

I could keep the old names as aliases in the resource files and point them at the new ones. That would keep call sites compiling without touching them, but it keeps two names alive and leaves the confusion in place. Renaming the references directly is cleaner, and the compiler helps here because every R.string reference is checked at build time, so a missed one fails the build rather than showing a wrong label at runtime. I will rename the entries in each values folder, default and French at least, so no locale falls back to English or loses a key. Where a "fam_" and an "act_" entry hold the same text, I merge them. Where the text differs, I need to look before picking a name, because merging them would change what one screen shows.

The same renaming reaches beyond this fragment. BlastingCalculatorResultsActivity switches to powder_factor_unit. The tests that look up buttons by label (MainMenuTest, RulesOfThumbMenuTest, OldMenuBlastingCalculatorTest) move from act_menu_*, act_back, act_calculate, act_email_results and act_units_menu to the unprefixed names. Layout XML and any other Java that uses the old names must follow as well. I still need to check the RWS and total hole length lines in this fragment, which sit near the edited ones, to confirm whether they use prefixed names too.

There are a few edge cases. A new unprefixed name may collide with a string that already exists under that name but holds different text. The resource merger would reject the duplicate, or I might keep the wrong text by mistake, so each collision needs a side-by-side comparison. The separators and units in resultsText, such as the " %" after the spacing to burden ratio and the trailing spaces on some lines, stay as they are, so the emailed text should only change if a label's wording changes.

For tests, the existing ones mostly need to compile against the new names and still find buttons by their visible text in both "en" and "fr". The most useful check is on the email body in OldMenuBlastingCalculatorTest: it should contain the same label strings, in the same order, as before the rename. That proves the merge did not swap any wording. A quick pass over the French results screen would catch any key that was dropped from that locale.